When a game session hits the "two_factor" auth scene, we open the auth URL with the server's error message pasted straight into the query string. Messages containing spaces, ampersands, question marks or non-ASCII text produce a broken URL, and the auth page shows a truncated or garbled error. The full error text should reach the page intact.

Two places in TTWebGameFragment build "/game/auth/only?scene=...&source=...&error=..." by string interpolation and hand the result to Router.openUrl. The first path has a local `error`. The second path has `data.error`, which is nullable, so today a null interpolates as the literal "null". Neither value is escaped. Any `&`, `=`, `#`, space or multibyte character in the message splits or corrupts the query, so the receiving page sees only part of the error or stray parameters. The non-two_factor branch passes the error through withParam and is not affected, so I'm leaving it alone.

The smallest fix is to percent-encode just the error value with android.net.Uri.encode at both call sites. I could rebuild the whole URL with Uri.Builder, but that changes how the route string is formed for a router I haven't checked. `scene` is a fixed "two_factor" here and `source` is numeric, so they don't need encoding. For the nullable case I'll use orEmpty(), so a missing error becomes an empty parameter rather than "null". A test should feed an error containing `&`, spaces and Chinese text and check that the page receives it decoded verbatim. It should also check that a null error yields an empty `error`.